The Sunglasses and Cap categories in the makeup picker pull from asset lists named for skin and clothing. The names don't match what the lists hold or what the UI shows, and it takes a comment to explain. Make the list names match their categories so the mapping reads plainly.

Right now MakeupItemsFragment sets both items and itemIcons to BarberResources.skinAssets for "Sunglasses", and to BarberResources.clothingAssets for "Cap". Comments apologise for the mismatch. The data is correct. In BarberResources those arrays hold the barber_s01–s48 and barber_c01–c33 entries that these categories use, so only the names mislead. I'll rename the fields to sunglassesAssets and capAssets, point the fragment at them, and drop the apologetic comments. I'm not keeping the old fields as aliases, because that would leave two names for one list.

The rename has to reach every reference to the old names. PiercingItemsFragment maps Ball, Barbells and Circular to the clothing list, and its comment mentions it. SalonActivityTest builds its expected lists from the old names. Other references still need a search. Contents and order stay as they are, so the test should still show six categories with counts 48 and 33 for Sunglasses and Cap.